The Non-FA journey test only checks that a user without concierge lands on the "Concierge is not enabled" screen. Nothing checks that this user can log out from there and return to Welcome. A dead end here would strand users, so the test should cover that exit too.

Right now NonFaJobTest turns off `concierge_enabled` on the stub's user, signs in, and asserts that "Concierge is not enabled" is on screen. Then it stops. The only way out for this user is logging out, so that is the half of the journey that matters. I want the same test to go on: tap "Log out", let the app settle, and assert that "Get started" is visible, which I take as the Welcome screen's marker. I'm extending the existing test rather than adding a second one. The precondition, a stub user with concierge disabled, is already set up here, and the journey reads naturally as one flow, so I rename the test to say so.

One edge case is timing. Logging out probably clears the session and navigates, so I give it `settle(2.0)` before reading the screen. I don't just tap and assert at once. On failure, the assertion message prints the screen texts. It still needs a look whether a "Log out" label is actually on the Non-FA screen and that the step driver can tap it by text.